BackgroundPlayerTest builds the background player screen and never tears it down. The screen's listeners on the process-wide player stay attached after the test ends, where later tests can trip over them. The test should close the screen as a user would, so it leaves no listeners behind.

Today the test calls Robolectric.buildActivity(BackgroundPlayerActivity.class).setup().get() and keeps only the activity. Nothing ever moves it past resumed. The player manager is shared across the whole process. The screen probably registers listeners with it while it lives and drops them only as it closes, so in this test they outlive the test. Any later test that drives the same player could then call back into a dead activity. Calling manager.stop(app, true) halts playback, but I doubt it clears those listeners; that is worth a look.

I'll keep the ActivityController that setup() returns and take the screen from it with get(). At the very end, after manager.stop, I'll run pause, stop and destroy, the order a real close follows. That way the screen's own teardown code does the cleanup, instead of the test reaching into the manager to strip listeners by hand. The earlier assertions on the title and the sleep-timer outcome stay as they are. The only new requirement is that closing runs cleanly after playback has already stopped.